The binding classes look up their child views through an in-house helper called ChildViewFinder. That helper is imported from two different packages, o6 and views, and is called as both findChildViewById and findChildView. This inconsistency makes the bindings harder to read and maintain. The attendance check popup binding and its siblings should instead use the standard child-view lookup that the androidx view binding library provides. Their behaviour on a missing id should not change.

Right now InflateAttendanceCheckPopupBinding imports o6.ChildViewFinder and calls its findChildViewById with rootView and an id for flImage, ivImage, tvClose and tvNever. Each result is cast and null-checked, and a null breaks out of the missingId block. Other bindings do the same job through views.ChildViewFinder.findChildView, often without a cast. So there are two import paths and two method names for one job. The class already implements androidx ViewBinding, so the library's ViewBindings.findChildViewById is the natural shared entry point. I'd rather switch every binding to that call than pick one of the in-house helpers and make it canonical. That keeps the files in step with the viewbinding library and lets the custom finders probably go away later.

In this file I only swap the import and the call sites. The casts, the id assignments and the missingId fallthrough stay exactly as they are, so a missing view is still reported with the failing id. The other bindings need the same swap. Before deleting the old helpers I still need to check whether anything else uses them. A test should inflate each layout and confirm that every field binds. It should also check that a layout without, say, tvNever still fails with that id.